On the navigation routes screen, tapping a route can open the options dialog built for a route tapped earlier, and its follow-up dialog can act on the wrong route id. After a successful reload, the old rows stay visible until the new page arrives. Each tap should show the tapped route, and the list should empty at once.

Now a route tap puts the Route into a bundle and calls showDialog(DIALOG_1, b). The options dialog, once it has a route, puts its id into a new bundle and calls showDialog(DIALOG_2, b). The Activity managed-dialog mechanism caches a dialog per id after onCreateDialog has built it. If a dialog was closed without removeDialog, for example by Back or a tap outside it, the next showDialog probably reuses the old instance, along with the route it was built for. The fix is to call removeDialog for the same id right before each showDialog, so onCreateDialog runs again with the current bundle. I could instead move the binding into onPrepareDialog, but the sibling route screens get the same removeDialog-before-show treatment, so I keep them consistent.

On success the handler clears mbRoutes and calls getNavigationRoutes(). The adapter may still show the old rows until the response arrives, so I call populateListView(mbRoutes) on the now-empty list before refetching. A test should tap route A, press Back, tap route B, and check that both dialogs carry B. It should also check that the list is empty between the success response and the reload.